The camera preview on a TextureView looks stretched whenever the preview's aspect ratio differs from the view's. The overflow ends up on the wrong axis. The preview should fill the view with its proportions kept, cropping only the extra width or height, so the picture is not distorted.

In `CropApplier` the scale goes on the wrong axis. When `previewAspect.getRatio()` is at least `viewAspect.getRatio()`, the code sets `scaleY` to preview over view. Otherwise it sets `scaleX` to view over preview. The ratio is probably width over height. If so, a preview wider than the view should be stretched horizontally so its extra width overflows and gets cropped. Scaling Y instead makes the image taller and distorts it. The existing comment has the same error: for a 4:3 preview in a square view it says scaleY becomes 1.333.

The fix is to swap the axes. In the wider-preview branch, set `scaleX` to preview over view. In the other branch, set `scaleY` to view over preview. I also correct the branch comments and the worked example to match. The ratios themselves are correct, so swapping axes is enough and no new math is needed. When the ratios are equal, the first branch runs and gives a scale of 1, so nothing changes. A test should check that a 4:3 preview in a 1:1 view sets `setScaleX` to about 1.333 and keeps Y at 1. It should also check that a preview narrower than the view scales only Y by view over preview.